The Component step class in the database upgrade assistant backend is hard to read. Almost every call it makes on itself goes through an explicit cast of `this` to BasicStep or SummarizableStep. Values that already have the right type are cast again: the current dependency step, the sub-component array entries and the SQL interface returned by the step context. Several imports exist only to support these casts. I want the class cleaned up so the logic reads directly and nothing is left unused. Skip handling, spooling, error prompting and summary details must behave exactly as they do today.

Component extends SubComponent. Throughout executeStepImpl and the error-handling method, it still calls its own inherited methods through casts: `((BasicStep) this).setStepSkipped()`, `((BasicStep) this).isStepSkipped()`, `((BasicStep) this).getStepLogFile()`, `((BasicStep) this).getMessageHandler()`, `((SummarizableStep) this).addDetail(...)` and `((SummarizableStep) this).setUpgradeStatus(SKIPPED)`. Other values are cast too. The dependency `step` is cast to SubComponent or Step, `m_subComponents[i]` is cast to Step or BasicStep, and `stepcontext.getStepSQLInterface()` is cast to SQLInterface before `setSpool` is called. None of these casts changes which method runs, because instance dispatch follows the runtime type. They only add noise, plus imports of SummarizableStep, SQLInterface, BasicStep and Step that nothing else needs.

The fix is to call the methods directly and drop those four imports. Before I do that, I need to confirm a few type facts in the project, since each one is what makes the cast redundant. SubComponent probably sits under BasicStep and probably implements SummarizableStep, so `this` already exposes every method I am calling. The local `step` in the dependency loop is probably declared as SubComponent or a subtype. `m_subComponents` is probably a SubComponent array. `getStepSQLInterface()` probably already returns SQLInterface. If any of these is declared more loosely, for example as Object, removing its cast breaks compilation, and that cast has to stay.

I considered a broader tidy-up, such as making the raw `Vector` of dependencies generic. That would let me remove the remaining `((SubComponent) v.elementAt(j))` cast in the finally block. However, it changes declarations that other code may depend on, and that goes beyond making this class readable. I am leaving that cast and the raw Vector alone. The work is purely removing casts that are already implied by declared types, so the change stays easy to review and has no behavioural effect.

There is one subtle risk. A cast on `this` does matter if the target method is static or private and another class declares a same-named method, because the cast would then select a different method. I should check that setStepSkipped, isStepSkipped, getStepLogFile, getMessageHandler, addDetail and setUpgradeStatus are ordinary inherited instance methods with no same-signature overloads in Component that would now bind differently. Reading `getType()` and `getName()` already works without casts in this class, which suggests the pattern is consistent. I still want the compiler to confirm there is no ambiguity.

Control flow stays identical. A skipped dependency still marks this component skipped, adds the COMP_SKIPPED_DUE_DEP detail naming the dependency, sets the status to SKIPPED and returns. A skipped sub-component still propagates the skip in its finally block. Errors are still rethrown only when this step is not skipped. In the non-server-component path the user is still prompted with IGNORE_SKIP_ABORT_BUTTONS, and choosing SKIP still calls setStepSkipped. The trace output and spool target remain getStepLogFile(). No other file needs to change.

Tests should fix the observable behaviour and do not need to look at the cleanup itself. A component whose dependency is skipped should end skipped, with upgrade status SKIPPED and one detail containing the dependency's name. A skipped sub-component should cause the parent to be skipped and return early. An error thrown from a dependency while the component is not skipped should still propagate. The SQL interface spool should be set to the step's log file. On the error-prompt path, a SKIP answer should mark the step skipped and record the SUMM_MSG_COMP_SKIPPED message as a detail. A clean compile with no unused-import warnings completes the check.